The post-login home screen class is called HMainMenuActivity1. The trailing "1" and the "H" prefix say nothing about what the screen is. It also sits right next to an older HMainMenuActivity, so the two are easy to confuse. The home screen that LandActivity opens after login or demo mode should carry a clear, descriptive name.

LandActivity sends the user to HMainMenuActivity1 in two places. One is the demo branch, where it calls setDemo(true) on NetworkManager. The other is after a successful login, where it stores the password and sets IS_LOGIN. That class is the phone desktop reached after logging in. Its name looks like a numbered copy of HMainMenuActivity, which still exists, so I'm renaming it to MainMenuActivity and leaving HMainMenuActivity alone. Redirecting LandActivity to the old class instead isn't an option, because the Robolectric tests expect the "1" class as the post-login destination.

The rename is purely mechanical. The class, its self-reference in the iv_account click handler, the import in LandActivity, and both Intent targets all change. Every test that names the class changes too: RegisterTest, ForgotpwdTest, StartLoginTest, OutletsTest, PhoneTest, UsageRecordTest, PrivilegeTest and IdleAdTest. The AndroidManifest entry probably references the class by name and still needs a look, as do any other string references. The existing tests already pin down the intended behaviour, since they assert that login lands on HMainMenuActivity1.class.getName().